Ad adapters currently get their mediation SDK through a separate `AdSdkResolver` helper, even though the ad parameters already carry it in the mediator extra data. We want every adapter to take the mediation SDK directly from the ad parameters, so there is one source for that value and the helper dependency goes away.

The Prebid interstitial video adapter calls `AdSdkResolver.mediationSdk(adNetworkParams)` in two places. One is the mediation SDK argument to the feature manager setup. The other is `adSdk` in the `PlayerParams` given to `HyBidMuter`. Right beside those calls, the same constructor already reads `adNetworkParams.mediatorExtraData.adUnitId`, so the mediator extra data is the obvious home for the mediation SDK as well. I will read `adNetworkParams.mediatorExtraData.mediationSdk` in both spots and drop the `unnamed.AdSdkResolver` import. I am not keeping the resolver as a thin wrapper, because a helper whose only job is a field read hides where the value comes from.

The same swap is needed across the other adapters that use the helper. That includes the Moloco, Bigo, BidMachine, OpenWrap and other Prebid ones, plus the GAM adapter that calls `AdSdkResolver.resolve`. I still need to check that `resolve` returned the same thing as `mediationSdk`. I also need to check whether the field is nullable and what the helper did when it had no value. A test should pin down that the muter's player params and the feature manager both receive the mediation SDK taken from the mediator extra data.